When Android destroys and recreates a screen, for example after reclaiming memory, a free-wash card the user has just claimed should still show its code and the shop it is for. Today nothing checks this, so a recreated success page could come back blank unnoticed.

The wash card tests already cover claiming a free wash through `claimFreeWash()`, and sharing it by SMS and WeiXin. None of them covers the case where the system recreates `FragmentGetFreeWashCardSuccess`. If the fragment keeps its card only in fields that are set when it is pushed, a system rebuild would probably lose the code in `ID_TXT_WIND` and the shop name in `ID_TXT_SHOP_NAME`. Other screens (vouchers, invites, shops, city votes, addresses, violations, comments) are getting the same kind of rebuild checks, so this screen should have one too.

I plan to reuse the `remade` helper from `WashCardSteps`, which the comment test also uses. The new test claims a card and recreates the fragment. It then checks that the code text matches the code shown before the rebuild, and that the shop name equals `FREE_SHOP`. Comparing against the page as it was before the rebuild avoids hardcoding a card code. If the fragment does not save its arguments or state, it will need a fix so that this test passes.